The goods list screen branches on server response codes written as bare numbers: 1000, 1002, 9998 and 9999. The same numbers are repeated across many activities. They are hard to read and easy to mistype, and if the backend ever changes a code, every copy would need its own edit. I want this screen to use the app's shared named response codes and behave exactly as it does now.

In GeneralGoodsListActivity, setData2Adapter switches on baseapi.getCode(). On 1000 it fills productSum from saleMutl and advances pageNum. On 1002 it calls autoReLogin(). On 9998 and 9999 it shows the network_dataerror toast. The add-to-cart handler also switches on cartapi.getCode(), and on 1000 it stores qtySum in BaseApplication. These literals mean the same thing in the other list activities, such as MyCollectActivity, BargainActivity, CategoryListActivity and MySearchListActivity, and in ProductInfoActivity, so they belong in one place. I will use named constants in AppConfig: HTTP_SUCCESS, HTTP_ERROR_USER, HTTP_UNCAUGHTEXCEPTION_ERROR and HTTP_EXCEPTION_ERROR. ProductInfoActivity also needs HTTP_ERROR_NOLIMITPRODUCT for 1010.

Java case labels have to be compile-time constants, so these must be static final ints. I also need to check that they hold exactly 1000, 1002, 9998 and 9999, or the behaviour will silently change. If two constants shared a value, the switch would not compile, so duplicates would surface at build time. I am not merging the 9998 and 9999 branches or adding a default, because the aim is a pure rename. AppConfig needs to be imported here if it is not already. A test should feed each code and check that the same branch runs as before.